The app declares its own one-argument callback interface, ObjectTransform, even though Kotlin's standard Function1 already covers that role. Lambdas and callbacks across the app should use the standard type, so they interoperate with Kotlin code and library APIs without adapters or a duplicate interface.

Right now DrawOverPermissionFragment keeps its resultCallback as an ObjectTransform. The constructor takes one, and after incrementShownCount the code calls invoke(true) on it when it is not null. The rest of the app uses the same interface, so the change has to cover the whole codebase, not just this fragment. The many Lambda subclasses like ClickHandler6, ViewClickAction and MainObserver, the Finishable interface, TypeCallback's field, TaskContinuation.start, and AdLoader2.runWhenReady all have to move from ObjectTransform to Function1 together.

I'm replacing the type instead of making ObjectTransform extend Function1 or wrapping it with adapters. An alias interface would keep two names for one idea, and Kotlin lambdas passed from elsewhere still would not be ObjectTransform instances. The only Function1 method invoked here is invoke, the same name this fragment already calls, so this call site probably needs nothing beyond the type and the import. Other uses of ObjectTransform may have relied on different method names, so each one still needs a look. I'm keeping the raw, untyped Function1 so the current Object-based calls keep compiling.

The null check stays as it is, so a fragment built without a callback behaves exactly as before. A test should check that the callback receives true once when the permission flow finishes, and that nothing breaks when the callback is null. I also need to search the project for leftover references to ObjectTransform before deleting the interface.